The Assets class still has small readability leftovers. Several locals are declared ahead of time, assigned once, and used right away. This happens with the log message when a map event is loaded, the cropped image in cropImage, and the music input stream in loadMapMusic. The code should read directly, with no behaviour change, to match the cleanup under way across the codebase.

There are three spots in Assets with the same pattern. In the event-loading method, `String msg` is declared near the top, assigned the "场景:…加载完毕!" string after `map.addEvent(event)`, and passed straight to `Log.printLine`. In `cropImage`, `tempImage` holds the result of `Image.createImage` and is returned on the next line. In `loadMapMusic`, `InputStream in = null` is declared before the `"null"` check but only gets a value inside the final else branch, where it goes straight into `MusicPlayer.load`. None of these variables is read anywhere else, so each can be inlined at its single use. The work is in the same spirit as the literal-to-constant cleanups elsewhere, such as `Alert.FOREVER` and `Player.STARTED`.

I am inlining rather than narrowing each declaration's scope. Each value is used exactly once, so a named local adds nothing. Evaluation order stays the same. The message is still built after `addEvent`, and `getResourceAsStream` is still called only after `MusicPlayer.release()`, so a missing resource still reaches `load` as null exactly as before. The `System.gc()` calls and early returns stay where they are. Nothing outside these methods refers to the removed names. A test only needs to confirm that map event loading, image cropping and map music loading behave and log exactly as they did.